Links to other sites currently open inside the demo screen's WebView, in the same page that exposes the app's Android interface to JavaScript. Such links should open in the user's browser, while pages on our own site keep loading in the WebView.

In initWeb the WebViewClient only overrides onPageStarted and a few page callbacks. It does not override shouldOverrideUrlLoading, so every navigation, including a tap on a link to an unrelated site, stays inside this WebView. The comment and the JavaScript setup suggest this page probably carries an Android bridge, so a foreign page should not be shown there. I will override shouldOverrideUrlLoading(WebView, String) and compare the link's host with the host of the activity's `url` field. I need to check that `url` is the page address loaded here. When the link starts with "http" and the hosts differ, I start an ACTION_VIEW intent and return true.

Everything else goes to super. That covers same-host links and non-http schemes. I use TextUtils.equals rather than a plain equals call because Uri.getHost() can return null. That also means `TextUtils` must be imported if it isn't already, along with android.net.Uri. A Robolectric test should pin down both paths. A comDetail.html link under WEB returns false. An outside link returns true, and the next started activity is ACTION_VIEW with exactly that link as its data string.